When WLangage code calls ReprendSaisie, the named control is supposed to get the focus back. Right now each control repeats its own "is it a Champ, then prendreFocus" check, and the entry field carries a private copy of it. These copies can drift apart, so the behaviour may differ between controls. The wanted outcome is one shared behaviour that every caller gets the same way.

In the entry field class, both the value-handling path and the action path catch RepriseSaisieException and call a private static helper. That helper reads getChamp(), checks for a Champ instance, and calls prendreFocus. WDBouton, WDZoneMultiligne, WDOptionMenu and WDZoneRepetee each repeat the same instanceof-and-focus block inline. The logic belongs with the exception, because it knows the target control. So I am giving RepriseSaisieException a reprendreSaisie() method and having every catch site call it. I prefer this to making ChampSaisie's helper public and reusing it, since WDOptionMenu is a UIContext, not a field, and it should not depend on an input-field class.

The behaviour stays the same. A target that is not a Champ, null included, is still silently ignored. The action path still returns WDBooleen(false), and the other path still returns null. ChampSaisie's UIContext and Champ imports become unused and can go. Any other catch sites in the project probably need the same switch, so I'll grep for getChamp() with prendreFocus. A test should check that a Champ target receives prendreFocus, that a non-Champ target causes no error, and that the action still reports false.